TaskViewModel is hard to read and maintain because it is written against unclear names (u8a3_2, u560_2, u79f_2, u867_2.Ϳ, the ՠ setter, checks.NullChecks) rather than the standard AndroidX lifecycle and Kotlin runtime APIs. Its neighbours, the repository and the update workers, are moving to Flow, RoomDatabase, SuspendLambda and Intrinsics. The view model should use the matching ViewModel, LiveData and MutableLiveData types so everything fits together and compiles. Behaviour must stay the same: the same streams, the same starting purchased value and the same persistence on update.

Today the class extends u8a3_2 and holds categories and tasks as u560_2. Both come from running u867_2.Ϳ over the repository's categories and tasks fields. It also holds purchased as a u79f_2 whose value is set through a method named ՠ. The repository parameter is checked with NullChecks.checkParameterNotNull. None of these names says what it is. The repository now exposes its categories and tasks as kotlinx Flow, and the workers in this package use Intrinsics, Continuation and SuspendLambda, so this class has to speak the same vocabulary.

I will make the class extend androidx.lifecycle.ViewModel. I will type categories and tasks as LiveData built with FlowLiveDataConversions.asLiveData over the repository flows, and purchased as MutableLiveData updated with setValue. The null check becomes Intrinsics.checkNotNullParameter with the same "repository" name. I could keep the wrapper types and only adapt at the edges. That would leave a second vocabulary beside the repository's Flow, so I prefer going directly to the real lifecycle types. The u78f_2 helper stays as it is. The constructor still seeds purchased from the value stored under SP_PURCHASED, with Boolean.FALSE when none is stored. setPurchased still sets the value first and then writes it back under the same key. I keep that order.

The main edge cases are about threading and timing. setValue has to run on the main thread, so the constructor and setPurchased callers probably still need a look to confirm they do. asLiveData only collects while observed, so categories and tasks stay empty until something observes them. Fragments or activities that read these fields may need their imports and types updated. A test should pin down a few things. With nothing stored, purchased starts at FALSE. After setPurchased(true), purchased holds true and the stored flag is updated. Observing categories and tasks delivers what the repository flows emit.